The page loader threads of the book viewer use cryptic local variable names. In the loader for the previous page these are rb, pd, st2 and s, and the sibling loaders use pd and pos1. This makes the backward-loading logic hard to follow. It reads bytes before the current position, handles the empty case, works out how far back the page starts and then reloads it. I want these locals given descriptive names so the code reads clearly. Behaviour must not change at all: the same page text and lengths, the same -1 marker for no previous page, and the same loading-flag handling.

In the run method of PrevPageLoader, bytes are read one at a time into rb and appended to the buffer st2. The buffer becomes the string s. If s is empty, prevstr is set to "" and prevlen to -1. Otherwise s goes to loadPageBackwardAt, and the PageData result is held in pd. If fewer than 20 bytes would be left before that page, pd.length is stretched to the current position. Then the page is reloaded forward from positionOf(bv) minus pd.length, and its text and length go into prevstr and prevlen. The logic is fine, but names like st2 and s force the reader to trace every use to learn what each holds.

I'm doing a pure rename. rb becomes b, since it holds one byte. st2 becomes content, s becomes text, and pd becomes page. count, len, loadoff, is and dis already say enough. I'm not restructuring anything, not even the odd spots. PrevPageLoader assigns a fresh PageData that gets overwritten straight away, and PageLoader calls setPageLength twice. Changing those would mix behaviour into a cosmetic change. For the same reason, the empty catch blocks and the spin-wait on the loading flag stay as they are.

To stay consistent I'm making the same rename in the sibling loaders. In PageLoader, pd becomes page. In NextPageLoader, pd becomes page and pos1 becomes oldPosition, which pairs with the existing oldLen. The new name text must not clash with the field access page.text. Since page.text is always qualified, there's no shadowing. All of these are locals inside run, so nothing outside these methods is affected. A compile plus the existing paging tests should be enough. If I add a test, it should pin down that prevlen is -1 at the start of the file, and that prevstr and prevlen are unchanged near the 20-byte stretch boundary.